The bank card list adapter reaches Glide and RecyclerView's view holder through single-letter calls such as a(), c(), e() and f(). It is unclear what these calls do, and they probably don't match the libraries' public methods. The class comment also describes the click events as built from f(). I want the adapter to state plainly what it does: load the card icon with the bank default image as placeholder and error image, no animation, centre-cropped. Each tap should post EdDeleteBankCardEvent carrying the row's adapter position. Other adapters loading images and positions the same way should read consistently.

Today bind() builds the icon request as a(item.getIcon()), e(bank_default), c(bank_default), then a no-argument f() and c(), and ends with a(bankIcon). The three click listeners post EdDeleteBankCardEvent(f()). Delete uses the one-argument event, and edit icon and edit text use the two-argument form with true. Nobody reading this can tell which call is the placeholder and which is the error image. A bare f() inside a ViewHolder gives no sign that it means the adapter position. These names probably don't resolve against the real Glide request builder or RecyclerView.ViewHolder API. That makes the class fragile to build and hard to review.

I'll read each call by its argument and its place in the chain. The resource call that comes first is error and the second is placeholder. The no-argument f() is dontAnimate and the no-argument c() is centerCrop. The final call that takes the view is into. I keep the order as it is so the loaded image looks the same. In the holder, f() becomes getAdapterPosition(), and the class comment changes to match. I don't want to pass the bind-time position into the listeners, because reading the position when the tap happens keeps events correct after items move. The text binding stays as it is. The card field still goes into the "尾号%s储蓄卡" template, and the delete and edit events keep their current argument shapes. One open point: getAdapterPosition() can return NO_POSITION for a holder that is being detached, so the event consumers still need a look.

The same mapping has to be applied wherever the short names appear. That includes the chose-card activity, evaluation images, course orders, goods detail, the retail goods adapter (convert, setText, getView, mContext) and the exchange mall adapter, so all of them read alike. A test should bind an item and check that the icon request uses bank_default for both placeholder and error. It should also check that each tap posts an event with the current adapter position, with the true flag only for edit.